Several fragments compare values against bare integers: the home view mode against 1 or 2, the audio track manager selector passed to setAudioTrackManager as 2, and the saved-playlist item type passed to addSavedPlaylistItems as 0. Nothing at the call site says what these numbers mean, so a reader has to go hunting in the managers. A wrong or drifting value would also be easy to miss. The goal is for every such call site to read by meaning (timeline vs. classic view, custom playlist track manager, track item) while behaviour stays exactly as it is today.

Right now the most-played track fragment checks Managers.getHomeViewManager().getViewMode() == 1 in two places. The first decides whether the three selector tabs are wired up. The second decides whether the drag list is sized to 70 dp per row. playSong calls setAudioTrackManager(2) before CPAudioTrackManager.playTrack, and the swipe-to-save path calls addSavedPlaylistItems(0, "savedTrack", ...). The recent track, custom playlist song, most played custom playlist and discover weekly fragments repeat the same literals, and some also compare the view mode against 2 for nav bar handling. The comments already try to explain "view mode 1" and "selector 3", which shows the numbers alone don't carry their meaning.

I'll replace each literal with a named constant on the class that owns the concept. The view modes become HomeViewManager.VIEW_TIMELINE for 1 and VIEW_CLASSIC for 2. The saved item type becomes SavedPlaylistManager.TYPE_TRACK for 0, and the track manager key becomes AudioTrackManager.KEY_CUSTOM_PLAYLIST_TRACK_MANAGER for 2. Keeping the constants next to the code that interprets the values beats a shared constants class or per-fragment private fields. Private fields would just copy the drift problem into each fragment. An enum would mean changing the method signatures on the managers and every caller, which is a bigger change than this cleanup needs. The int parameters stay, so the call contracts don't change.

The main risk is assigning the wrong name to a value. I need to confirm inside HomeViewManager that 1 really is the timeline layout and 2 the classic one. The comments call mode 1 the "compact home layout", and mode 2 is tied to the nav bar with a back button. I also need to check what PlaybackManager.setAudioTrackManager does with 2, and what addSavedPlaylistItems does with 0. Each constant must hold exactly the old number, or behaviour changes silently. Each fragment then needs imports for HomeViewManager and, where playback is involved, AudioTrackManager. Some literals probably remain in files I haven't converted yet, so I'll search for getViewMode() == and setAudioTrackManager( with numeric arguments.

Since the aim is zero behaviour change, the useful test is a simple one that pins the constant values to the old numbers: VIEW_TIMELINE is 1, VIEW_CLASSIC is 2, TYPE_TRACK is 0, and KEY_CUSTOM_PLAYLIST_TRACK_MANAGER is 2. That way a later renumbering fails loudly. Beyond that, in timeline mode the tab selectors should still respond and the list should still size to its row count. Swiping to save should still send the track type.